Search results title facilities the wrong way round. A facility that stands for a whole group, such as the men's restrooms, is shown under its own name. A single standalone facility is shown as "Nearest …". The grouped entry leads to the nearest placemark of its type, so it should read "Nearest Men's restrooms", and a lone facility should keep its own name, e.g. "Restroom A women". A test should cover this.

In SearchFragment's row binding, a facility link gets the directions icon. Its title is then replaced with the amenities_nearest string only when getGroupedBy() is null or empty. That condition is inverted. A link with a grouping is the one that resolves to the nearest placemark of its type, so it is the one that should carry the "Nearest" wording. An ungrouped facility is a specific place and should show link.getName() unchanged. The fix is to negate the Strings.isNullOrEmpty check and reword the comment. Grouping is the field the code already uses for this choice, so I'll keep relying on it rather than adding a separate flag. Non-facility links are not affected.

On the test side, MainScreenTest already has a search test that launches the activity, opens the search view, types a query and waits for results. I'll pull that into a search(query) helper so the information-desk test and a new restroom test share it. The new test searches "restroom" and waits until the visible row titles include both "Nearest Men's restrooms" and "Restroom A women". Those titles come from the R.id.fs_li_link_title views. The test then taps the grouped row and expects a MapFragment rather than a placemark screen. That pins down both the title rule and where a grouped facility leads. The test probably depends on fixture venue data that contains these restrooms, which still needs a look.